The segment and remessa writers need to read more from a boleto than it offers. A boleto's payee, payer and guarantor exist only as loose name, document and address fields. There is no common answer for emission type, standard instruction, fine, interest date or partial-payment codes and value kinds. Segment records also do not take the next sequence numbers of their lote by default. Every boleto should answer these questions with sensible defaults that banks can override, so the writers work for any bank.

Today `isIncremental` on the abstract Boleto returns false, so by default a boleto's segment records do not take the next sequence numbers of their lote. The party data sits in flat getters: `getCedente`, `getCedenteDocumento`, `getCedenteEndereco`, `getBairroCedente`, the matching sacado ones, and `getAvalista` with `getAvalistaDocumento`. A writer that wants the beneficiário or the pagador has to collect up to seven values itself. The field writer already asks every boleto for `getFirstCode`, `getSecondCode`, `getFirstRateType` and `getSecondRateType`. It also reads `getFirstRate` and `getSecondRate`.

I'll give Boleto concrete defaults rather than abstract methods. Abstract methods would force every bank subclass to implement things most banks don't use. `getBeneficiario`, `getPagador` and `getSacadorAvalista` build a BoletoParty through one private helper. The avalista has no address, so those parts stay null. The zip code is set only when `DataUtils.isNotBlank` says so, probably so BoletoParty never gets a blank CEP to format. `hasMulta` is true only for a `valorMulta` above zero. `hasInstrucaoPadrao` follows `getTipoInstrucaoPadrao` being non-null. The emission type, code with prefix, multa code and mora date default to null. The partial-payment codes and rate types default to 0. In the field writer, a rate type of 1 means five decimal places, so 0 keeps the two-place amount layout, and the comments should say that.

Making `isIncremental` true changes numbering for every bank that doesn't override it. I still need to check each subclass and override it wherever a bank relied on false. Tests should pin down a few things. The party mapping from the flat getters. A blank or null CEP leaving the zip code unset. `hasMulta` false at exactly zero and true above it. The null and zero defaults. Consecutive segment sequence numbers within a lote.